The game code passes bare numbers for die-animation kinds, monster kinds and level-completion delays. Examples are a 0 for the hero's death, a 1 for a monster's, 6 for a ghost, and 20 or 100 for completion time. The values mean nothing to a reader, and each caller has to stay in agreement by hand. I want these replaced with named values.

In Hero, two calls use magic numbers. When the hero is on the exit block and `levelCompletedTime == 0`, the tile check calls `game.levelCompleted(20)`. `kill()` calls `game.attachDie(0, x, y - 10)`. Other classes do the same. MonsterBoss passes 100 for completion and 6 to `addMonster` for a ghost. The needle and walker monsters pass 1 to `addKillAnimation`. MonsterSimple1 hard-codes -6.8f as the bounce after a head-jump. Someone adding a new death kind or changing a delay has to grep for literals.

I'll give each value a name next to the code that consumes it. Die kinds go in DiesList, monster kinds in MonstersList, completion times in Game, and the head-jump speed in Hero. The numbers themselves must not change. The constants need to equal 0, 1, 6, 20, 100 and 6.8f, because behaviour should be identical. DiesList's dispatch is the place to check that kind 0 really is the hero and kind 1 a monster. A test should check that the death animation, ghost spawning and completion delays behave exactly as before.